The contacts module has fallen out of step with the shared base library. The group screen still calls the old loading-dialog text setters, the old integer-resource toast helper and the old base-activity field when opening a group chat. The same holds for the organization screen, the two contact-chooser screens and the main fragment. These screens need to build and behave as before against the current base APIs. Progress text, confirmation prompts and failure toasts for inviting members, renaming, exiting and updating a group must still appear, and group chat must still open.

GroupActivity drives everything through one LoadingDialog2. It shows the dialog, makes it non-cancelable, and sets text with either setLoadingText or setMessage. The text depends on the step: inviting members, modifying the group name, confirming an exit, starting the exit, and updating the group after the exit or invite request returns. Failures are reported with ToastUtils.show passed a string resource id. The group-chat button calls Router.startChatActivityForResult with a field named activity. All of these are calls into the base layer, and that layer has moved on. The sibling files show the same migration: setMessage becomes showLoading in the chooser activities and MainFragment, and MsgListener/MessageCenter become MessageListener/MessageManager. So this is a coordinated API update, not a behaviour change I'm designing.

The fix is to follow the current base API. LoadingDialog2 exposes showLoading(String) as the single way to put text on the dialog. ToastUtils takes a resource id through showRes. The base activity field I hand to the router is probably currentActivity now. I'll check that BaseToolbarActivity really declares it and that it refers to this activity instance, so the chat still returns to onActivityResult with request code 2341.

I considered keeping thin local wrappers named setLoadingText or setMessage inside the activity so the call sites stay untouched. That would hide the migration and diverge from the chooser activities and MainFragment, which call showLoading directly. Calling the base methods directly keeps the module uniform.

The one spot I'm uneasy about is the exit confirmation. There, setMessage set the prompt text before setOnChoose1Listener wired the confirm choice. The choose-1 callback then switched the text to contact_start_to_exit_group and kept the dialog open as progress. Using showLoading for both the prompt and the progress text is what the rest of the migration implies. However, I still need to look at LoadingDialog2 to confirm that showLoading does not hide the choice buttons. Otherwise the user could never confirm leaving the group. A second point to check: showLoading is called right after show(getFragmentManager(), "") on a DialogFragment, before its view necessarily exists. The old setters were used at the same point, but I'll confirm showLoading either stores the text or tolerates a missing view. The callbacks in exitGroup and inviteMembers call showLoading from onResult. That matches the old setLoadingText usage, so threading is unchanged as far as this file goes.

Nothing else in GroupActivity's logic moves. exitRequested is still set after the exit request returns. The failure check on info being null or status.code non-zero still raises the toast. groupInfos is still reset before the first page request, and the update-failure path still clears exitRequested before toasting. The other screens need the same treatment: the chooser activities (which also gain ARouter paths), OrganizationActivity's adapter, network method and header type renames, and MainFragment's listener classes.

For tests I'd pin down the following. Each operation shows the expected string resource on the dialog: invite, rename, exit confirmation, exit progress, and post-request update. The exit confirmation still offers a confirm action that leads into exitGroup. A failed exit or update produces the matching toast. The group-chat button launches the chat for this groupId with request code 2341 from the current activity.